The camera-copy permission result handler in MainGameActivity reads the pending task from the permission context's callback slot and casts its listener to a permission listener type. This no longer matches where and how the save request is stored and reported. The permission outcome should reach the pending task again, and a denial should be reported to the caller as a failed save.

Today, when the permission request finishes, the handler checks whether every permission was granted. If so, it casts permissionContext.callback to CameraCopyTask and calls onPermissionsGranted. If not, it casts that task's resultListener to GameActHelper.PermissionResultListener and calls onResult(0). The code that starts the request probably now stores the CameraCopyTask in permissionContext.tag and gives it a GameActHelper.SaveResultListener. If so, the old reads are wrong. Either the callback field holds the wrong object or the listener cast fails. Either way the save result never reaches the caller.

I'm keeping the change small. I read from tag, cast to SaveResultListener, and update the comment to match. I'm keeping the casts unchecked as they are. The comment already says any other type throws ClassCastException, and adding instanceof guards would be a separate decision. I still need to confirm that every place that builds this PermissionContext sets tag to a CameraCopyTask with a SaveResultListener. A test should check that granting calls onPermissionsGranted and that denying calls onResult(0) on the save listener.